The activity's initView casts every findView result to its concrete view type, such as WebView, ImageView, RelativeLayout, TextView and SwipeRefreshLayout. The casts are redundant, clutter the code and trigger redundant-cast warnings. The same noise appears in the other activities. We want plain assignments with unchanged behaviour.

In initView, MyWebActivity fetches webview, shareIv, backIv, titleTv and swipeLayout through findView, and each call has an explicit cast. The fields already declare their types, so the cast adds nothing if findView is generic over the view type. This only works if BaseActivity's findView returns a type inferred from the assignment target. That signature still needs a look before I drop anything. If findView returns plain View, dropping the casts breaks the build. I am choosing a minimal cleanup over moving to view binding, which would mean layout and build changes for no functional gain.

Behaviour should not change. The implicit conversion at the assignment still fails at runtime if a layout id points to a different view class, just as the explicit cast did. I only remove casts where the result is assigned to a typed field. A call passed straight into a method argument may not infer the type and would keep its cast. The same sweep covers the other activities, including MainActivity's findViewById calls and the dialog's bottomView.findViewById in ThirdLoginActivity. Those rely on the framework's generic findViewById, so the compile SDK level needs confirming. A smoke check should confirm that the activity still inflates and that swipeLayout's refresh listener still attaches.